The XML entity builders, the HTTP client and several other classes log and serialize through classes and methods with unclear, meaningless names like `a_2`, `b_2.i`, `.f`, `e_2` and `.q`. That makes the code hard to read and maintain. They should use the standard SLF4J logger and Gson API under their normal names, keeping the same behaviour.

Today `XmlEntityBuilderXStream` holds a static logger of type `a_2`, obtained from `b_2.i(...)`. When `XSTREAM.fromXML` or `XSTREAM.toXML` throws, the catch blocks call `LOGGER.f(message, e)` and then return null, or the object that was never assigned. Nothing in those names says what they do. From how they are used, the logger is a factory-made class logger and `f(String, Throwable)` logs at error level. I plan to switch to `org.slf4j.Logger` and `LoggerFactory.getLogger`, and call `error(message, e)`. The control flow and the return values stay exactly as they are.

The same swap has to happen across other classes. `XmlEntityBuilderJAXB` gets the same logger change, and it still passes `XmlEntityBuilderXStream.class` to its logger, which is probably worth a look. `HttpClient.logErrorMessage` needs the same logger change. `UMovReader` and `WebRouterService` switch from the unclear JSON mapper to Gson's `TypeToken`, `fromJson` and `toJson`. The `String.format` call has no placeholder, so the xml argument is ignored. That stays as it is. SLF4J must be on the classpath. A test should check that bad XML still returns null and that an error-level entry with the exception is logged.